Bean classes like UploadFileResponse build their Axis type descriptor from a hard-coded class-name string through a hand-written lookup helper and cache field. This fails at runtime if the name or package drifts. The descriptor should reference the class directly.

Right now the static initializer of UploadFileResponse passes TypeDesc a Class obtained lazily. It reads the static field class$com$actuate$schemas$UploadFileResponse, and if that is null it calls class$("com.obvivio.schemas.UploadFileResponse"). That helper runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache field's name mentions actuate while the string says obvivio, and why they differ is unclear. Because the string is never checked at compile time, a rename or package move would probably only show up as a class-initialization error.

Using UploadFileResponse.class is checked by the compiler, needs no cache field or helper, and always names the class itself. I am doing the same in UploadFile, UpdateVolumeProperties and UpdateVolumePropertiesOperation, and removing the class$ helper from UpdateFileOperation. Before deleting class$ and the cache field in each file, I need to confirm nothing else in that file still uses them. A test should load the class and check that its type descriptor is built for that same class with XML type UploadFileResponse in the actuate8 namespace.